The dependency providers that build data sources, pack sync pieces and similar objects still implement the separate Provider2 interface and cast their context provider to ContextSource. They should implement the shared DependencyProvider interface and obtain the context through ApplicationContextFactory, so that every provider uses one contract.

Today PhoneBootDataSourceProvider implements Provider2, while the fields it reads from are already typed DependencyProvider. Its get() casts contextProvider to ContextSource, calls get() to obtain a Context, and builds a new PhoneBootDataSource together with the CensusRepository from eventStoreProvider. The same setup repeats in DozeModeDataSourceProvider, DownloadManagerFactory, PackStorageFactory, PackSyncServiceFactory, DataSourceManagerProvider and several others. Because the providers are typed one way and their inputs another, there are two parallel provider contracts.

I am changing the implemented interface to DependencyProvider and the cast target to ApplicationContextFactory in every such provider. I also update the Javadoc, which says the cast throws ClassCastException, so it names the new type. The cast is still unchecked, so anything wiring these providers has to supply an ApplicationContextFactory from now on. Those wiring sites probably live in the files not yet updated and still need a look. A test should build each provider with an ApplicationContextFactory and check that get() returns a fresh data source built from that context and the event store.